TicketTest has its own reflection hook that clears the lifecycle library's cached ViewModel factory before and after every test. Any test class could hit the same stale-application problem, so this per-class workaround should go and the class should rely on the normal shared test setup.

Right now TicketTest declares freshFactory, marked @Before and @After. It reaches into AndroidViewModelFactory's private static _instance field by reflection and sets it to null. The comment explains why: the lifecycle library keeps the first factory it builds, and that factory holds the first test's application. Later tests would then get view models bound to a dead Application. The fix works, but it lives in one test class and touches private library internals. Other classes extending AppTest face the same static, so handling it only here is the wrong place.

I'm deleting freshFactory together with its AndroidViewModelFactory, Before and After imports. I still need to confirm that AppTest or the shared test setup gives each test a fresh factory. Otherwise the leak comes back. The check is simple: several TicketTest cases run in one JVM should each get view models tied to their own app, for example by opening a ticket in consecutive tests. Separately, I'm re-indenting a misaligned comment in the ticket screen.